Three test classes, FragmentRechargeTest, AccountCommandsTest and ShareAppTest, each declare their own copy of a fake contacts ContentProvider. Only the rows each copy returns differ. The rest is near-identical boilerplate that is easy to let drift: ShareAppTest's copy also serves e-mail rows, and the others do not. The tests should keep their current behaviour and data. Each test should only have to state the contacts it expects the phone to hold, without repeating the provider plumbing.

Today each of the three tests registers its own nested Contacts provider with Robolectric.buildContentProvider(...).create("com.android.contacts"). Each copy carries stubbed onCreate, getType, insert, delete and update methods and hardcodes its rows in query. The phone rows always use the columns display_name and data1. ShareAppTest's copy also branches on whether the URI path ends in "phones". If it does not, it builds the cursor from the caller's projection and returns e-mail rows. The only real difference between the copies is the data.

I'll move one provider into TestSupport, which the tests already use for startMain and idle. It keeps the phone/e-mail branch, and its rows are held in static fields that a small setup helper fills before registering it under "com.android.contacts". Statics are acceptable because each test that registers the provider sets them again before it runs. Callers pass null for e-mails when they don't need them. That is probably fine, because those screens only query phones, but iterating a null array would throw, so it is worth checking that no other path queries e-mail there. In FragmentRechargeTest the rows stay Asha "9000000001" and Ravi "+91 90000-00002". The old nested class and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri) go away. The existing assertions stay as they are: last-ten-digit picking and the e-mail list content. They pin down that the shared provider returns exactly the same data as before.